On the add-tree screen, granting location at the prompt does nothing. The coordinates stay empty until the screen is opened again. Leaving the screen also leaves the GPS listener running, which keeps the old screen alive. A PlantNet identification still running when the user leaves can crash or show an error on a screen that is gone, and its image file is never cleaned up. Granting gallery access also fails to open the picker. All of these should behave as a user expects. The edit-tree screen has the same problems and needs the same fixes.

Today `onCreateView` gets the `LocationManager` and checks both location permissions. If neither is granted, it calls `ActivityCompat.requestPermissions(requireActivity(), …, 1)`. The result of that request goes to the activity, not to this fragment. The fragment's `onRequestPermissionsResult` only handles `CAMERA_PERMISSION_CODE` anyway, so a grant at the prompt never reaches `startLocationUpdates`. The existing comment says as much: updates start only when permission was already granted when the view was created. A gallery grant also has no branch, so the picker never opens after the user allows access.

The fix is to request through the fragment's own `requestPermissions`, which routes the result back to this fragment. Then I add two branches next to the camera one. For `GALLERY_PERMISSION_CODE`, a grant calls `pickFromGallery()`. For code 1, `startLocationUpdates()` runs if any entry in `grantResults` is granted, because either fine or coarse location is enough, as the existing check already assumes. I could move everything to the Activity Result API, but the camera path already lives in `onRequestPermissionsResult`. Keeping the three requests in one place is the smaller and more consistent step. Both comments that describe the old flow need rewriting.

The listener passed to `requestLocationUpdates` is an anonymous object with no reference kept. Nothing ever removes it, so the GPS keeps running after the screen closes and the listener pins the fragment. I will keep it in a nullable `locationListener` field, assigned with `.also` where it is created. In `onDestroyView` I call `locationManager.removeUpdates` on it and then clear the field. `locationManager` is assigned early in `onCreateView`, so it should be initialised by the time `onDestroyView` runs. If no listener was ever registered because permission was denied, the null check skips the removal.

`identifyPlant` launches on the fragment's `lifecycleScope`, which outlives the view. A response arriving after the user leaves touches dialogs and the binding of a view that no longer exists. I will switch to `viewLifecycleOwner.lifecycleScope` so that leaving the screen cancels the request. That alone is not enough, because the broad `catch (e: Exception)` would catch the `CancellationException`, then call `showErrorDialog` and `requireContext`-style code on a dead screen. So I add a catch that rethrows `CancellationException` before the generic one. A `finally` then deletes the image file on success, on failure and on cancellation, so the temp picture does not pile up. The usage counter is still written before the call, so a cancelled request still counts, and the doc comment should say so.

The edit-tree fragment has the same structure, with the activity-level request, no grant branch, an unremoved listener and `lifecycleScope` for PlantNet. It gets the same changes, except that its gallery branch launches `galleryLauncher` directly. The activity presumably forwards permission results down to its fragments. That still needs a check, because the tests drive the result through the activity.

A test should open the add screen without location permission and take the last requested permission from the activity shadow. It then grants it and delivers the result. It should assert that exactly one listener is registered on the GPS provider. After going back, opening the screen again and going back once more, the menu should be showing and no GPS listeners should remain. That covers both the start after a grant and the removal when the view is destroyed.